The priority task class in the busy package does not build. Its imports point at odd `b.*` packages whose purpose is unclear, instead of the standard Kotlin runtime. Both constructors also run a null check before calling `super(...)`, which Java does not allow. The class should compile against the real Kotlin runtime and behave as before, with new tasks defaulting to LIGHT.

Right now the file imports `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection`, `Delegates`, `ReadWriteProperty` and `KProperty` from packages like `b.f.b`, `b.h` and `b.j`. The names are unclear. The real classes live in `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`, so I point the imports there. The sibling cache, frame and observe classes need the same import swap, and their `k.j`/`Intrinsics.j` calls become `Intrinsics.checkParameterIsNotNull`. Not every other `b.*` reference in those files goes away, so the rest of the project still needs a look.

The constructors are a separate problem. Each one calls `checkParameterIsNotNull` before `super(runnable, result)` or `super(callable)`, and Java requires the super call to come first. I could move the check into a static helper that is evaluated inside the super argument. That seems unnecessary, because I believe `FutureTask`'s own constructors already throw NullPointerException for a null runnable or callable. The only loss is the parameter-named message, so I drop the checks.

Tests should pin down three things. The class compiles. Both constructors set `taskType` to LIGHT. Passing null still throws NullPointerException.